The task classes wrap plain boolean checks in a roundabout way. Each result, such as whether an object's name contains a string or whether the player is animating, is turned into 1 or 0 and then passed to small helpers like isZero or isNonZero. This makes conditions in PrepVialsTask and similar tasks hard to read and review, and invites mistakes when someone edits them. The wanted outcome is that these conditions read as ordinary boolean logic and behave exactly as they do today, with the now-unused helpers gone.

In PrepVialsTask, the object filters passed to TileObjects.getNearest check two things: that the name contains one string-table entry and that the object has a given action. Each check is written as a ternary producing 1 or 0, wrapped in isNonZero, and the two are combined with &&. The player idle checks work the same way, with isAnimating and isMoving each mapped to 1 or 0 and fed to isZero. The int round-trip has no effect. isNonZero(x ? 1 : 0) is just x, and isZero(x ? 1 : 0) is just !x.

I'll rewrite these in place. The filters become a plain && of contains and hasAction, and the idle checks become !isAnimating() && !isMoving(). I'm deliberately leaving the outer ternary that picks intConstants[1] != 0 or intConstants[2] != 0, along with the other intConstants-based returns. That keeps this change limited to the boolean wrappers and lowers the risk of a behaviour change. Short-circuit order stays the same: contains is still evaluated before hasAction, and isAnimating before isMoving. Once these spots are rewritten, nothing else in the class should call isZero or isNonZero, so I'll delete both. I need to grep before deleting. isNull stays because the null checks still use it.

The other task classes, including MysticsTask, DrinkStaminaTask and PrepGetSeedsTask, use the same pattern with helpers such as isTrue, so I'll clean those up in the same pass. In each one I'll drop a helper only once it has no remaining callers. A test should confirm that the filters still pick the same nearest object for each name and action combination. It should also confirm that interact is called only when the player is neither animating nor moving, and that the method's return values are unchanged in both the primary and secondary branches.